Drawn routes and the course line currently paint over the competitors' dots, so a runner standing where a route starts, such as at a control, disappears under the route. Competitors should always be visible above the course and routes, while split lines stay on top. Also, a competitor who joins during live following should move on the map without the map stopping updating.

Right now `drawOverlay` in `LiveTimingPanel` draws three things: the profile's track segments (when `profile` is set and `overlayVisible` is true), every `RouteSet` via `drawRoutes`, and then the red split lines. Its doc comment says this happens under the competitors' dots, but dots vanish wherever routes cross them, so the overlay is evidently painted after the chart. Reordering the call as a whole would also push the split lines under the dots, and those should stay above. I will split the work instead. The course and routes move into `MainWindow`'s painting, before the `drawChart` calls in both replay and live paths, using the same guard. `drawOverlay` keeps only the split lines, and I will correct its comment.

Separately, a series added for a competitor who arrives live is enabled but never given `yAxis = profile`. Series loaded at startup probably have it set, and the live painting path likely needs it, which would explain the map freezing. A test should pin two things. First, the pixel at Juha's screen position at control 3 matches his colour. Second, after a new competitor arrives live, other runners keep moving.